In the photo editor, opening the picker to add another photo drops any unsaved edits on the current photo. When the editor reopens with the new selection, the current photo comes back unedited and Next hands back the original file. Adding a photo should keep the edits, as switching photos already does.

Right now the add item builds an Intent for SelectActivity with KEY_TYPE 2 and KEY_CLEAR_CACHE false and starts it right away. The switch branch is different: it saves the edited photo first, and its index changes only inside the save callback. The picker's Next reopens this singleTask editor with the photos the picker hands back, and those take the current photo's place. Any change still held only in editPhotoView is lost. So the add path should do what switch does. When editPhotoView.hasChange() is true, I show the loading toast and call viewSaveToImage with the current screen URL. In the callback I set the new screen URL, clear the change flag, hide the loading toast and only then start the picker. When there is no change, it starts at once as before.

Because the picker now starts asynchronously, the test has to wait for the started activity before reading it. The saved PNG also lands in the gallery, newest first, so the picker shows two items and the original one moves to index 1. The test should then press Next and check that the first path is a new PNG, not the original a, and that b comes back unchanged.